The auto-format command still works against the old view-side host and sheet types. The book model it now reads has no way to replace the selection, format a cell area, send the change to the window's undo history, or remember the action for Repeat. Auto-format should run entirely on the active book's model. It should grow a single cell to the filled block, lay the chosen style over the range on every grouped sheet, and leave one undoable step that Repeat can run again. Without this, the command cannot build against the model.

The book class holds the selection vector, the sheets, a style pool and the state flags. It also has view listeners and refreshView. It offers nothing the auto-format flow needs. AutoFormat reads the selection and active sheet from it and expands a one-cell range. It then has to put the grown block back as the selection, format the block, record the result for undo and register itself for Repeat. Those calls went to a host type in another package that AutoFormat no longer uses. So the book needs a small set of operations that do these jobs.

For the selection, I replace the contents of the existing vector rather than swap in a new one, because other code probably holds on to that vector. One trap matters here: a caller may pass the very vector the book already holds. Clearing it and then adding it to itself would leave it empty. I only copy when the argument is a different object. Afterwards I move the active cell to the first block's start row and column, skip that step when the selection is empty or there is no active sheet, and refresh the view.

Formatting should follow sheet grouping, as other format commands do. I keep an optional array of selected sheet indexes. With nothing set, the result is just the active sheet, or null when there isn't one. The setter clones its argument so the caller cannot change it later. Whether getSheet can return null for a stale index still needs a look; if it can, formatArea would dereference that null.

The format method takes columns first (startCol, startRow, endCol, endRow), which matches how AutoFormat holds its range. DocPage.applyFormat wants rows first, so I must reorder the arguments carefully when passing them on. Each sheet's edit goes into one EditLog. The log is tagged with the caller's kind and closed with end(), so a grouped format is a single undo step. That matches what autoFitColumns on DocPage returns. The block variant takes a width and height in cells, works out the end as start plus count minus one, and uses kind 0. I keep both methods on the book rather than making AutoFormat loop over sheets, because the sheet grouping is the book's business.

Undo history lives with the window, not the book. So I add a small EditRecorder callback that the window probably installs. recordEdit does nothing when no recorder is set or the edit is null, which keeps headless use such as the dialog's sample book safe. Repeat is simpler. The book keeps the last Repeatable and its argument object, and repeatLast either runs it and returns true, or returns false when nothing was registered. The window wiring that installs a recorder and calls repeatLast, and the SpAutoFormatDialog that now takes the book, have to change alongside this.

Tests should pin down the following. Passing the book's own selection vector to setSelection keeps its blocks, and the active cell lands on the first block's top-left. getSelectedSheets falls back to the active sheet, and mutating the array handed to setSelectedSheets has no effect afterwards. formatArea calls applyFormat with rows and columns in the right order on every selected sheet and returns a log with the given kind. formatBlock covers exactly cols by rows cells. recordEdit is a no-op without a recorder. repeatLast returns false before anything is registered, then runs the action with the stored arguments.